The puzzle-game image prefetch in AppManager uses local variables numbered urlPuzzle1 through urlPuzzle7 (plus validUrlPuzzle1 through validUrlPuzzle7). The numbers tell you nothing about which image each one holds. They also disagree with the style keys they read: urlPuzzle2 holds piece 1, urlPuzzle3 holds piece 2, and so on. This makes the block easy to misread and easy to break when someone adds or reorders an image. The variables should be named after the background and the individual pieces they fetch. Runtime behaviour must stay exactly the same.

The method reads several URLs from the "styles" object of appContent. For each one it builds a boolean that is true when the URL is non-empty and contains "http". If that boolean is true and bitmapCache has no entry for the URL, it starts a DownloadBitmapTask. The title image already has a descriptive name, urlPuzzleTitle. The background and the six pieces are only numbered: urlPuzzle1 reads puzzleGameBackgroundImageUrl, and urlPuzzle2 through urlPuzzle7 read puzzleGamePiece1RetinaImageUrl through puzzleGamePiece6RetinaImageUrl.

The problem is purely readability. Because urlPuzzle1 is the background, every piece variable is one number higher than the piece it holds. Anyone scanning for "piece 3" will land on urlPuzzle3, which is actually piece 2. Adding, removing or reordering an image invites an off-by-one slip in exactly the spot where a wrong URL is quietly skipped or fetched twice, with nothing to show for it.

I'll rename the background pair to urlPuzzleBackground and validUrlPuzzleBackground. The pieces become urlPuzzlePiece1 through urlPuzzlePiece6, with the matching validUrlPuzzlePiece names, so each number lines up with the key it reads. This matches the existing urlPuzzleTitle pattern. The code does suggest a bigger refactor: the eight blocks are identical apart from the key, so a loop over key names or a small helper would shorten the method. I'm deliberately not doing that here. A pure rename is trivially checkable and can't change behaviour, while a restructure mixes two concerns and is harder to review. It can come later, and the clearer names will make it easier.

Nothing about behaviour should move. Each renamed variable must still read the same style key and use the same validity expression, still reading isEmpty() == false and indexOf("http") >= 0. The cache lookup and the execute call must use the same renamed variable as their own block, so no block checks one URL and downloads another. The background block keeps its comment about skipping empty, non-http or already-cached URLs. These are locals, so nothing outside the method refers to them. The only care needed is consistency inside each block: a leftover old name would either fail to compile or, worse, if the old name were left declared in another block, point at the wrong URL. After the rename, no occurrence of urlPuzzle followed by a digit should remain in the method.

Existing quirks stay as they are. The method calls optJSONObject("styles") repeatedly, which probably fails if "styles" is absent. That is outside the scope of a rename, and I'm leaving it alone rather than mixing in a behavioural change.

For testing, the useful assertion is that the set of URLs sent to DownloadBitmapTask is unchanged. With a styles object that supplies distinct http URLs for the background, title and six pieces, and an empty cache, each URL should be requested once. Blank or non-http values should be skipped, and URLs already in bitmapCache should not be downloaded again. Running that before and after the rename should give the same results.